In IdlConnStatus, the local variable in removeControllerStatus and removeAgentStatus is called iStats, but it holds an IConnStatus reference, not statistics. The misleading name makes the deregistration code harder to read. It should carry a name that matches its type, and behaviour must stay exactly the same. This fits a wider readability cleanup across the connector server code.

Both static methods follow the same path. They remove the IConnStatus entry for connName from their map, controllers in one and agents in the other. If the entry is non-null, they ask the root POA from CxCorbaConfig for its object id via reference_to_id, deactivate that id, and call _release on the reference, all inside a try that catches Exception. The local is named iStats, which suggests statistics. The value is really a connection status object reference, which is the job IdlConnStatus exists to manage.

I'm renaming it to iStatus, which pairs the "i" prefix with the type it holds. The rename touches every use in each method: the null check, the reference_to_id argument and the _release call. The cast, the map lookups, the POA calls and the exception handling stay as they are. Because the variable is local, nothing outside the methods depends on the name, so no callers need updating. No new test is needed. The existing behaviour to keep is that removing an unknown connName does nothing and removing a known one deactivates and releases it.